UserLoginData calls its null checks and equality through helpers with unclear names (m_2.f, m_2.b, and a g_2 marker type). Readers cannot tell what these do. The class should use clearly named Kotlin runtime helpers, in line with the other auth data classes, so that it is easy to read and maintain.

UserLoginData holds an email and a password. The constructor passes each argument to m_2.f with its parameter name. equals compares both fields through m_2.b. The Companion's secondary constructor takes a g_2 parameter. From their use, these are probably the Kotlin runtime helpers: the non-null parameter check, the null-tolerant equality, and the default-constructor marker. The names give no hint of that, and UserAuthSocialData, UserRegisterData and the other modules use the same unclear names.

I am replacing the qe imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become checkNotNullParameter and areEqual, and the Companion takes a DefaultConstructorMarker. I am not rewriting equals around Objects.equals, because that would drift from the sibling classes, which get the same mapping. Behaviour should stay identical: a null email or password still fails with its parameter name, and equality still compares both fields. A test should pin down that null-argument failure, plus equality for matching and differing field pairs. Any remaining references to qe.g_2 or m_2 elsewhere still need a look.